In the dynamic feed items, tapping a comment picture only works for one set of comment image views. The second set of comment image views (the underscore-suffixed ones, positions one through four) does nothing when tapped. Tapping any comment picture in either layout should open the image viewer at the picture that was tapped.

Right now the click listener in DynamicItemBinder handles R.id.iv_comment_one through iv_comment_four. Each case sets clickPicturePosition to 1–4 and creates an Intent for SeeImagesActivity. The binding code calls ViewUtil.findAndBindClick for ViewIds entries such as commentFourId, commentFiveId and commentSexId. The iv_comment_one_ … iv_comment_four_ views are never bound, so taps on them go nowhere. Even if they were bound, the switch would not recognise their ids.

Both gaps need closing. I'll add fall-through cases so each underscore id shares its counterpart's branch and position, which keeps one code path rather than a duplicated handler. I'll also bind the new views through ViewIds entries for the four image ids. I still need to check that ViewIds holds those ids and that findAndBindClick tolerates a view missing from a given layout, since only one variant is probably present per item. A test should tap each underscore image and check that SeeImagesActivity launches with the matching position, 1 through 4.